The search, vehicle profile and report screens need view models whose dependencies (the application, the business API service, the user's preferences) are wired the same way login's already are. Right now only login has a central way to build its view model. Without one, each screen has to assemble its own dependencies, and the report screen gets no factory that can pass its navigation arguments.

Today `ViewModelFactories` only offers `loginViewModelFactory`. It builds `LoginViewModel` through the private inline `factory` helper, which wraps a no-argument lambda in a `ViewModelProvider.Factory`. The new screens need more than that. `SearchViewModel` takes an `Application`, and `VehicleProfileViewModel` takes a `BusinessService`; both fit the same helper. `ReportRepository` is different. It is already a `ViewModelProvider.Factory` itself and overrides the `create` variant that receives `CreationExtras`. It reads `DEFAULT_ARGS_KEY` and falls back to an empty `Bundle`, so `ReportViewModel` gets the screen's arguments. Wrapping it in the no-argument helper would throw those extras away, so I return the repository directly, built with the business service and `userPreferences()`.

The business service comes from `networkComponent.provideCoroutineRetrofit().create(BusinessService::class.java)`, the same expression `UsersFragment` writes inline. I put it in one private function so both factories share it. Each call creates a fresh service. That seems acceptable, since the report cache lives in the repository's companion object and is shared anyway. The vehicle factory's name reads like a repository, which is a bit loose, but callers probably need to agree on it.

A test should check that each factory yields the expected view model class. It should also check that the report factory hands the default-args bundle through, and uses an empty bundle when none is given.